In MainActivity, the showEmpty method builds the "multiselection max" banner message using leftover placeholder names: grid, spannableString1 and typefaceSpan1. These names say nothing about what the values hold, so the method is harder to read and maintain. The method should keep its current behaviour but use names that describe it.

showEmpty gets the multiselection_max string and wraps it in a SpannableString. It applies a FontSpan to the first two characters with SPAN_INCLUSIVE_EXCLUSIVE, sets the result on mPreviewBanner and calls showBannerFadeOut. The logic is fine. The trouble is the names: "grid" holds a message, not a grid, and the "1" suffixes look copied from other code. I'll rename them to message, spannableMessage and fontSpan. That matches what each value is and the FontSpan type, rather than the older "typeface" wording.

This is a local rename only. The span range (0 to 2), the span flag and the call order stay the same, and I'll keep the comment warning that the string needs at least two characters or setSpan throws. Nothing outside the method refers to these locals, so no other code has to change. A test, if one exists, only needs to confirm that the banner still shows the same text with the font span on its first two characters.